The game code has naming and wording slips that make it harder to read and maintain. The camera-width field in the sprite classes is spelled with an underscore, unlike the other camera fields. The scroll callbacks misspell their detector parameter. The score-timer code gives plain local variables names with the member-field prefix. One comment on the score text only repeats the field name. One debug log names the wrong variable, so a level-range error reads as a launch-count error. I'd like this cleaned up so the names follow the project's conventions and the messages tell the truth. Game behavior must not change.

The main activity follows a prefix convention: "m" for members, "p" for parameters, "l" for locals. In the timer update that builds the score string, lTime comes from SystemClock.elapsedRealtime() minus mGameStartTimeMillis. The seconds and minutes computed from it, though, are named mSeconds and mMinutes. They look like fields, so a reader could think state persists across updates when it does not. I'll rename them lSeconds and lMinutes. The arithmetic stays as is: lTime/1000 % 60, and lTime/60000. So do the branches: the over-999-minute cap that appends "/+1000min...", the minutes-and-seconds form, and the seconds-only form.

The bigger problem is the log in generateAnimatedStresses(). The guard checks whether mGameLevel is below 1 or above 3, but the message blames mLaunchCount. Anyone chasing that log would look at the wrong variable. The message should name mGameLevel. The tag "Robin" and the early return stay the same. I'm only changing the text, not the condition or the range.

The three ScrollDetector callbacks call their first parameter pScollDetector. That parameter isn't used in the bodies, which only read the zoom factor and offset the camera center. Renaming it to pScrollDetector is purely cosmetic. It still needs the @Override signatures to match, and a parameter name has no effect on overriding, so this is fine. The mTextScore comment says "Text mTextScore", which tells nothing. I'll say it holds the score and time, since the timer code writes both into it.

The same cleanup belongs in the sprite classes. Ball, Stress and AnimatedStress each store mCamera_Width next to mCameraTop and mCameraBottom. All three should become mCameraWidth, and every read has to change with it. In Ball that means the wall-stress collision, the touch confinement check and the right-edge bounce. In AnimatedStress it means the right-edge clamp, and in Stress the MOTION_SIDE_RIGHT branch. The field is private in each class, so the rename shouldn't reach other code, but I'll let the compiler confirm nothing else refers to it. AnimatedStress also has a rotation-adjust block whose locals are named pX, pY, newPX and newPY. The "p" prefix suggests parameters, so I'll rename them to lOffsetX, lOffsetY, lNewX and lNewY and keep the cos/sin expressions exactly as they are. I considered adding an accessor or sharing one camera-bounds holder across the sprites, but that changes structure, and this task is only about names.

None of this should change behavior, so the check is that everything compiles and plays the same. If there are tests, they should pin down the time-string format at three points: under a minute, with minutes, and past 999 minutes. They should also check that an out-of-range mGameLevel still returns early. Beyond that, one pass of play is enough to confirm the ball and sprites still bounce off the right edge.